The HS fund screen misbehaves in three ways. When two fund fragments are alive at once, one fragment's unit divisor leaks into the other's rendering. The bar chart's date labels appear under zero-value bars and are blank under real data. And when data arrives, the screen shows the error view; when there is no data, it shows a spinner. Each fragment should render with its own divisor, date labels should appear under non-zero bars, and the loaded and empty states should show the matching views.

Right now `unitDivisor` is a static field on `HsFundFragment`. Each `loadQuotation` overwrites it, and every render method divides by whatever value was written last. If there are several instances, for example one per tab, the last load wins for all of them. Making the field an instance field, still starting at 10000, ties the divisor to its own fragment. I'll also reword the field's comment so it stops describing shared state. Another option is to pass the divisor into each render call, but the render methods already read the field, so the instance field is the smallest fix. I should check that no static context reads `unitDivisor`, because that would now fail to compile.

In the bar-chart loop, the date text for each child of `dateContainer` depends on `entry.getY() == 0`. That labels only the empty bars, which is backwards, so the condition should be `!= 0`. Separately, `showContent` calls `progressContent.showError()` and `showEmpty` calls `showProgress()`. Both are plain wiring mistakes and should call `showContent()` and `showEmpty()`. Tests should pin down three things: two instances keep independent divisors, non-zero entries get an "MM月dd日" date while zero entries get an empty string, and each view callback leads to the matching `ProgressContent` state.